The patch loading tests share static state: the DexLoader's recorded loaded paths and the SoPatcher search path. Today each test clears only its own leftovers at the end, so one failing or newly added test can leak state into the others. Every test should start from a clean slate so results stay independent of test order.

At the moment the dex test clears DexLoader.loadedPaths in its finally block, and the so-loading test clears SoPatcher.searchPath only after its assertion. If that assertion fails, the search path stays populated for whatever runs next. Any other test that touches either static collection without cleaning up also leaks state, and a test can see leftovers from an earlier one. Both are static lists that keep their contents across tests, so the result depends on which tests ran before.

I'll move the clearing into setUp, next to the version reset, and drop the ad-hoc clears at the end of the tests. The finally block still restores GameConfig.dexMaxSdk to 27. Doing the cleanup before each test rather than after means a crashed test cannot poison the next one. The existing assertions already pin the behaviour: the exact single-element loaded-paths list, and the "[/b, /a]" search-path order. Both depend on the lists starting out empty.